The applet code that wires up the bug's controllers is hard to read and easy to break. Body controllers and leg walk actions are picked by bare numbers such as 0 for height and 2 or 4 for leg moves. Several arithmetic lines carry casts that do nothing. There are also unused locals, a discarded method call and single-letter temporaries. I want this tidied so a reader can see which loop or leg action each line means, with the applet's behaviour left exactly as it is now.

Today the applet indexes theBug.bodyController with literals. The reference-accepting block uses c[0] to c[5]. The correlation sampling and the oscilloscope channels use bodyController[0], and a comment has to explain that index 0 is the height loop, as in upperNames. The reset and stop cases in the walk handling call theBug.WalkLeg(j, 2, 1.0) and WalkLeg(j, 4, 1.0). A reader cannot tell from those what the 2 or 4 does, or which index is pitch and which is roll, without opening Bug.

The fix is to use Bug's named constants: HEIGHT_DF, FORWARDS_DF, RIGHT_DF, HEADING_DF, PITCH_DF and ROLL_DF for the body loops, and CENTRE_LEG and LOWER_LEG for the leg actions. I am not adding them here, because they already exist on Bug. I prefer these to local constants or a fuller comment because a second copy of the mapping could drift from Bug, while the names in Bug are the single source. The oscilloscope comment that explained index 0 is then not needed, so I will drop that clause and keep the channel list. Before relying on this I still need to check Bug: the six DF constants must equal 0 through 5 in the order the existing comment gives, and CENTRE_LEG and LOWER_LEG must equal 2 and 4. Otherwise the refactor silently changes which loop gets which reference.

Next, the casts. In the running-correlation update, num1 and numCorrValues are ints, and the other operand in each division or multiplication is probably already double: x - x_mean, x_sq, xy_moment and the parenthesised sums. Java promotes the int, so the casts change nothing. The same holds for frameRate, since NUMTIMES*1000.0 is double before dividing by newTime-lastTime. It also holds for the poke phase, where t/pokePeriod is double and the (int) truncation is promoted back when subtracted. I must keep that inner (int) cast, because it does the floor. Only the outer (double) is noise. Two edge cases need care. The n = 0 first sample must still give zero variance. The frame-rate guard newTime > lastTime must stay in front of the division.

The leftovers are simple. In the adjustment handler, e.getAdjustmentType() is called and its result thrown away, so the call is dead. In the card code, int k = 0 is never read. In the includeUserSettable branch, final Controller[] cs = theBug.bodyController is never used, because that branch reads from armJointVelController[0][0]. I should confirm that nothing further down either block refers to k or cs before deleting them.

In the two loops that build the control-parameter and foot-control-parameter widgets, the temporaries q and r become label and scroll. This is purely local and changes nothing else. No other file needs changes, as long as the Bug constants are already public and static, which the calls assume.

A test should pin down that behaviour is the same. Feeding a fixed x, y, z sequence through the correlation update should give the same means, variances and moments as before. The 1 then 3 example in the comment, giving mean 2 and variance 1, is a good case. The poke waveform at period 15 and t = 3.75 should still give phase PI/2. After reset and stop, each leg should end in the same walk state as before. The body references and the oscilloscope channels should land on the same controllers.